The print-area click handler reaches straight into the adapter's `hardware` field to find out which hardware is being edited. The adapter should expose that value through an accessor instead. This keeps the click path working as the hardware settings screen is being reorganized, without depending on the adapter's internal field.

Today the listener's onClick takes its outer adapter `settingHardwareOptionPrintAreaAdapter` and reads `.hardware` directly. When that field is null it does nothing. When it is set, it toggles the row's `checkedTextView` and reads the new checked state. Reading the field directly ties this class to how the adapter stores the value. The surrounding screen is being refactored: another listener stops reading `activity.viewModel.getHardwareDto()` and uses `SessionState.printerHardware`, and activity members are renamed. So I want this read to go through `getHardware()` and leave the storage up to the adapter.

The adapter must gain, or already have, a public `getHardware()`. That still needs a look. The null guard stays, so a row tapped before any hardware is bound still does nothing. I keep the accessor call and do not switch to `SessionState.printerHardware` here, because the adapter may be showing a specific hardware entry. A test should pin down that tapping a row with hardware set toggles the check, and that tapping with none set leaves it unchanged.